Every signed-in scenario test repeats the same setup and teardown. Each one makes a temporary folder and signs in through SignedInSchool. It then builds an AppDriver over a named data set such as "homework" or "examsignup" and closes the driver afterwards. Some tests, like ExamLinkOldBankTest, do this by hand instead, calling ServerDataCopy and setting Setting flags directly. The repetition makes new scenario tests tedious to write and easy to get subtly wrong. I want one shared way to start the app signed in against a named data set, used by all these tests.

Today ExamHomeworkTest holds a TemporaryFolder rule and an AppDriver field. Its @Before calls SignedInSchool.signIn() and builds the driver from SignedInSchool.data(tmp, "homework"), and its @After closes the driver. The navigation helpers openMine, tapHolder and all also sit on SignedInSchool, in the view.activity.mine package. The same lifecycle code appears in ProxyExamRegistrationTest, ExamSignUpFormTest and SubmitHomeworkTest. ExamLinkOldBankTest rebuilds its own version from ServerDataCopy and Setting. The underlying problem is that driver lifecycle and temporary storage belong in one place, not in each test class.

I'll introduce LoggedInStart in the start package, next to AppDriver, as a JUnit rule constructed with the data set name. It owns the temporary directory and closes the driver when the test ends. It exposes driver() and dir(), so SubmitHomeworkTest can write its answer.png under start.dir() in place of tmp.newFile. The static helpers signIn, openMine, tapHolder and all move onto it so callers import one class. A rule composes better than a base class, because these tests already use @RunWith(RobolectricTestRunner.class) and a superclass would add little.

In each test I fetch the driver from the rule first, then call LoggedInStart.signIn(), and only then launch. I keep sign-in before launch because the old @Before did the same. Every caller of SignedInSchool needs updating. SignedInSchool itself probably becomes unused, but that still needs a look. The existing assertions must keep passing unchanged, for example that the getscore request carries recordId 9001 and that the top activity is MyWorkToExaminationDetailActivity. That confirms the refactor kept behaviour.